The search listing shows only our own offers. The search API can also return offers that other job boards published, and these never reach the screen. We want them shown at the end of the results under their own header, and kept as the user pages through. That gives users more jobs for their query.

Today SearchOffersMapper turns an OffersSearchResultApiModel into a SearchOffersResult, and nothing in it handles aggregated offers. OffersMapper is about to get a convert overload for a single AggregatedOfferApiModel that yields an OffersListItem.AggregatorOfferItem. So the cheapest step here is a convert overload that takes the AggregatedOffersApiModel wrapper and maps its offers list through offersMapper::convert. I considered pulling them into SearchOffersResult inside the existing convert. I'm keeping it separate because the aggregated payload is its own model, and the list section gains a defaulted aggregatorOffers field. Callers that don't fetch aggregated offers need no change.

An empty offers list maps to an empty list, and the UI mapper then adds no header. Paging concatenates aggregatorOffers the same way it concatenates items. I still need to check where the repository or data source calls this overload and fills the section. A test should show that every field carries over for each offer, that order is preserved, and that an empty input gives an empty output.